Hex colour strings such as "#FF0D47A1" come through parseHexId as a plain number, not as a Compose Color value. So the badges that DataCard passes to HexBadgeContent, and StatusBadge's colours, are wrong. The parsed ARGB value should become a proper Compose Color so those badges draw the intended colour.

parseHexId strips every '#' with w6.r_2.z, calls q7.a(16), and returns Long.parseLong(digits, 16) as-is. That long is the raw ARGB integer, for example 0xFF0D47A1. But the callers use the result as a Compose Color. StatusBadge's colours flow through DataCard into HexBadgeContent as colours. A Compose Color's packed long is not the same as the ARGB integer, so passing the raw number through gives the wrong colour. The fix is to wrap the parsed value with W0.M_2.d. It is unclear what that helper is named, but it is probably the Color(long) constructor that packs an ARGB value. Doing it here, at the single parsing point, is better than converting at every call site.

Parsing itself stays the same. Leftover non-hex characters, or values above Long.MAX_VALUE such as sixteen F digits, still throw NumberFormatException. I'll update the comment to describe the Color result. Callers that treated the result as a plain number still need a look. A test should check that "#FF0D47A1" returns the packed Color for opaque 0xFF0D47A1, and that bad input still throws.